In the `Ask` class, `go_permission` builds its snackbar with the fully qualified `com.google.android.material.snackbar.Snackbar` name, which makes the line long and hard to read. It should use the short `Snackbar` name like ordinary Kotlin code, with no change in behaviour.

`go_permission` makes an indefinite snackbar anchored to `positionBelow` that shows `str`. Tapping its view opens this app's details page in system settings. The class and its `LENGTH_INDEFINITE` constant are both written with the full package path. That works, but it is noisy, and other code in the file probably already uses short names for `Intent` and similar classes.

I will shorten both references to `Snackbar`. For that to compile, the file needs an import of `com.google.android.material.snackbar.Snackbar`. That import goes in the file's import block, and I need to check that no other `Snackbar` is already imported, such as an older support-library one, which would clash. The call itself stays the same: same anchor, text and duration, and the click listener is untouched. No new test is needed, since a successful build plus the existing behaviour (indefinite snackbar, tap opens app settings) is what this has to keep.